The galaxy is 250 by 250 spaces, but that size is written as a bare 250 in the helm map's y-coordinate conversion and in several bounds checks in the galaxy renderers and views. Every place should follow one shared definition of the galaxy's width and height, so that resizing the galaxy cannot leave some checks out of step.

In GalaxyHelmMapRenderer, the touch-to-coordinate code subtracts a start offset of 84.0 from yFloat. It then starts coordinate at 250 and steps through a while loop as long as yFloat is above 2.373444f. That 250 is the galaxy's height in spaces. The same number shows up as a literal in GalaxyBaseRenderer's draw-window and course bounds checks and in GalaxyBaseView.getDistantSetCourse, which passes it as a size argument. If the galaxy dimensions change, any literal that gets missed quietly maps touches or clips the drawing against the wrong edge.

My plan is to refer to the shared galaxy dimension constants everywhere. Here that means the Y size, because the value counts rows. GalaxyBaseView passes the X size to getDistantSetCourse, so that call still needs a check on which axis it means. Neither constant is defined yet, and both should equal 250 so behaviour stays the same. A test should confirm that a touch at the top and bottom of the helm map still gives the same y coordinate as it does today.